Java-side code needs to read the description screen's view model state directly as plain fields, the way the date picker view model now exposes its fields. The once-a-second countdown must keep its guarantee: calling activate again replaces the running ticker rather than adding a second one.

Right now `DescriptionViewModel` keeps `activeJob` private, typed as a coroutine `Job`, and exposes `stateFlow` only as a Kotlin property, so Java callers must go through a getter. I am turning both into `@JvmField` fields, matching what I am doing to `selectedDate` and `alarmPrefManager` in `NewDatePickerViewModel`. `activeJob` also moves to the `ge.o1_2` type, which I fill by passing the launched job through `ge.j1_2.of`. Those names are unclear, so I still need to check that the wrapper really exposes `cancel()` and forwards it to the wrapped job. `activate` relies on `activeJob?.cancel()` to stop the old ticker before it starts a new one.

Making `activeJob` a public var means outside code could overwrite it and leave a ticker nobody can cancel, so callers should only read it. A test should check that a second `activate` call cancels the first job, that only one countdown updates `stateFlow` afterwards, and that Java code can read `stateFlow` as a plain field.